The domain table model refers to its three columns only by the bare indices 0, 1 and 2 in its value lookup, cell edit, column class and column name logic. Other code that reads a domain cell also repeats those raw numbers. This makes the layout hard to read and easy to break. Every place should refer to the bin, minimum and maximum columns by a shared meaningful name.

In DomainModel today, getValueAt, setValueAt, getColumnClass and getColumnName each switch on literal 0, 1 and 2. The only comment tying column 0 to the bin, 1 to minDVars and 2 to maxDVars is in setValueAt ("//bin", "//mindvars", "//maxdvars"), and the other switches have no comment at all. DVarModel also calls domain.getValueAt(row, 0) to get the bin, so it silently relies on that layout. I am adding public static final int constants BIN, MIN_PEBBLES and MAX_PEBBLES to DomainModel. They have to be compile-time constants so that they work as case labels. They keep the values 0, 1 and 2 so behaviour does not change.

I am choosing constants over an enum because the Swing TableModel API works in int column indices. An enum would need ordinal() conversions at every call site. The constants are also public so DVarModel can use DomainModel.BIN, the same way it is moving to MetricModel.NAME. The default and null-return paths stay as they are. A test should pin down that getColumnName and getColumnClass return the same results for each constant as before, and that setValueAt on MIN_PEBBLES still changes minDVars.